TeamMemberPredicate does not work with the player-like objects it is handed. It treats its input as a Block and asks about player ownership and team membership. It should accept the Player3 type that callers pass elsewhere, so that filtering those entities gives meaningful results.

Right now test takes a Block, returns false for null, and otherwise returns true unless isPlayer() holds and the owner's team lacks teamName. apply casts its Object argument to Block before calling test. Nearby code such as ShovelItem and TypeRequirementAction now checks and casts to Player3 rather than Block, so this predicate's cast no longer matches what it receives. The Block calls isPlayer and getOwner().getTeam() probably don't correspond to anything on Player3. I'll retype test and the cast in apply to Player3. The check becomes a pass for anything that is not a spectator. Spectators pass only when the world's game rules report teamName as a true boolean rule. Null still yields false.

I'm keeping the string interning and the Predicate shape unchanged and touching only the types and the condition. A test should cover four cases: null input, a non-spectator (always accepted), and a spectator whose world has the named rule set either true or false. It should also confirm that apply delegates to test.